Several Robolectric tests each walk through the same gallery-pick-then-crop handshake by hand. They grab the shadow activity, feed back a picked PNG, build the uCrop activity from the started crop intent and hand its result back. In ProfileActivityTest this is six lines of plumbing in the middle of a test that is about upload and display. The copies can drift apart, and one already skips the result-code check. I want the pick and the pick-and-crop each expressed once and reused wherever a test needs a photo chosen.

Today aChosenPhotoIsCroppedUploadedAndShown clicks the choose-image view. It then takes a ShadowActivity for the profile and answers the first started-for-result intent with RESULT_OK and a Uri from TestPhoto.png(context). Next it pulls the crop intent and builds UCropActivity from it, asserts the cropper set RESULT_OK, and feeds that result back to the profile. SettingsFragmentTest repeats the same sequence without the result-code assertion. ChatScreensTest repeats only the pick half. The test helper currently returns a bare Uri, so every caller has to drive the activity result itself.

I am moving the driving into TestPhoto. It gets a pick(Activity), which writes the 40×30 PNG into the activity's cache dir and delivers it as the gallery result. It also gets a pickAndCrop(Activity), which does the pick and then the uCrop round trip, keeping the RESULT_OK assertion so every caller gets that check. I take the Activity rather than a Context because the helper needs the activity to reach its shadow, and the activity's cache dir serves the file. That is why png(Context) goes away instead of living next to the new methods.

In this test the call collapses to TestPhoto.pickAndCrop(profile). The Activity, ShadowActivity and UCropActivity imports become unused here and are dropped. The other callers switch over too. The test should still pin down what it pins now: the progress bar is visible right after the crop comes back, and the rest of the test follows once it clears.